When a user picks a menu tab on the Plus screen, the logging header records the wrong title. It comes from a fixed resource title array, not from the menus actually shown. Logs should name the selected menu by its tracking name so analytics match what the user saw.

Today onPageSelected in GarbeBexMainFragment sets mCurTitle from mTitleList[position]. The existing comment says that position indexes the resource title array, not the menu list. So the name that reaches the logging header depends on a static array lining up with whatever menus the server returns. If the menus are reordered, or there are more pages than the array holds, the wrong name is logged, or the lookup falls outside the array. The pager is built from plusMenuItems in initViewPager2, so I will rebuild mTitleList from those items' tracking names there, before the adapter gets its data. Position and title then always come from the same list. I considered keeping the resource array and adding a separate mapping, but deriving the titles from the menus removes the mismatch entirely. I will also update the comment.

For the test, PlusStartTest already selects the "個人" tab. After that selection I will assert that LoggingManager.sInstance.mHeaderLink[2] equals "plus-people". That pins the tracking name, not the display text, as the value logged.